Screens that use the pull-to-refresh layout have to work with an API whose method names are single letters. One name, `a`, is used for registering the refresh listener, for the load-more callback, and for starting a refresh automatically. `N` is the refresh callback and `d` ends the refresh. This makes every refresh screen hard to read and easy to get wrong.

I want the layout's API and every screen that uses it to use clear, descriptive names for these actions. Refresh behaviour in the image-frame manager and the other screens must stay exactly as it is.

The image-frame manager activity implements `EasyRefreshLayout.EasyEvent` and overrides `a()` as an empty load-more hook and `N()` as the refresh hook. It registers itself with the layout through `a(this)` and stops the spinner with `d()`. `d()` is called from three places: the `requesting` guard in the refresh hook, `onError`, and the top of `onResponse`, before parsing. The names say nothing about what they do. `a` means three different things depending on where it appears, which is the real readability trap.

The fix is to give the layout descriptive names and update every caller. In the activity this means:
- `onLoadMore()` and `onRefreshing()` as the overrides
- `addEasyEvent(this)` to register
- `refreshComplete()` to end the spinner

I could keep the single-letter methods as aliases next to the new ones. But the callbacks are abstract interface methods, so keeping both would probably force every implementer to override both. A clean rename is simpler. Kotlin `override` and Java `@Override` also make the compiler flag any implementer I miss, which I want.

Nothing about behaviour should move:
- While `requesting` is true, the refresh still ends the indicator at once and returns without calling `loadFrames`.
- `onResponse` still completes the refresh before parsing, so a malformed response can't leave it spinning.
- Load-more stays empty, and `setLoadMoreModel(LoadModel.NONE)` is untouched.

The same rename has to reach every other `EasyEvent` implementer and every caller of the old names: the contacts fragment, the small-video fragment, the guard-team and mi-fan dialogs, the home base fragment, and the shield-name activity, which also starts with an automatic refresh. There are probably more places that still need a look; a full build will show them.

A test should pin down three things. Pulling calls `loadFrames` only when no wear request is pending. The indicator is ended on error, on a successful response, and on an unparseable one. Triggering load-more does nothing.